The admin screen's reports tab and its owners list can't be used yet, because the shared composable class behind the owner load-more item, the admin list screen and the report resolution form still points at an older set of result, error-reporting, state-helper and UI-helper types that the rest of the app no longer uses. It needs to work with the current content-state types, error reporter, resources and shared buttons and views. Then an admin can open a content report, choose whether to remove the content, confirm, write a note and resolve it, and can page through owners, with errors and loading shown as on the other tabs.

The class has three bodies, picked by the constructor through `kind`. Kind 0 is an item whose click runs a remembered SubmitAction. Kind 1 is a padded screen: an error message, a loading view, or a column with a top bar and an optional button. Kind 2 is the report form, with a no/yes choice, a confirm checkbox, a note field and a submit button. Every kind casts the shared `source`, `data`, `pending` and `callbacks` fields to whatever its constructor stored. So changing a type means changing the constructor parameter, every cast of that field and the doc comments together, or a cast in the wrong branch throws ClassCastException at runtime.

The root problem is that the class is typed against PropertyResult, ErrorHandler, DataSource, ErrorResult and ScreenRepository. The callers, and the action this class builds, now work with the app.filter family: ContentLoaded, ContentError, ContentState and ErrorReporter. The kind-0 action now takes a ContentLoaded, an ErrorReporter and a snackbar state to load the next page of owners. The admin screen's reports tab is where kind 2 will be opened for a ContentReport. Kind 1's callbacks become a text.format.AppResources and are passed on to DetailsSectionContent, the second top-bar slot, instead of DetailScreenLambda. I also move the class onto the K3 function interfaces, return kotlin.Unit.INSTANCE, and build the no/yes options as kotlin.Pair read with getFirst/getSecond instead of the old pair type's fields.

I'm doing this as a retyping of this class, not a parallel adapter. The kind split, the remember-and-invalidate logic and the composer group calls (`a0`/`p(false)`) already match what the screens need. Wrapping the old types would leave two result hierarchies to keep in step. The kind-1 error and loading views move to the F4.m_2 helpers the admin list already uses for ContentError and loading, so the screens look the same. The submit button becomes ActionDispatcher.loadingButton from the buttons package, and the note's error uses ReportComposables.ErrorMessage.

The fiddly part is the small merged helper classes. StateSetter with selectors 4 and 5 becomes StateUpdater with 9 and 16, and StateAction 17 becomes ResetFlagAction 20. Those integers pick a branch inside a shared class, so I still need to check that 9 toggles the confirm flag held in expandedState, 16 writes the note into the visible-state holder, and 20 resets navState. A wrong number would compile and then quietly update the wrong state.

Edge cases to keep as they are: a ContentError source still wins over everything, and expandedState isn't read on that path. Anything else shows only the loading view while expandedState is false, and that holder must contain a Boolean because it's unboxed. `str` may be null, and then the extra spacer and button are skipped while their group still opens and closes. Kind 0's invalidation still compares only the scope holder, the API, expandedState, the ContentLoaded, the Z4 and the ErrorReporter. Kind 0 also still hands visibleState before expandedState to the action, the reverse of the constructor order, which the action's own parameter order has to match. The submit button is enabled only when the note isn't blank, a choice is made, and either the choice isn't TRUE or the confirm box is checked.

A test should cover kind 1: a ContentError shows its message, and a loaded state with expandedState false shows the loader. For kind 2 it should check the enablement rule for each combination: null choice, FALSE with a note, TRUE unconfirmed, TRUE confirmed. It should also check that the checkbox and the note field update the right holders, and that a message in `pending` appears under the field. For kind 0 it should check that a click starts the owner page load with the ContentLoaded passed in.